The purple flame particle, used by the corrupted cauldron and the ambush lights, keeps its own full copy of the motion, shrink, glow and render behaviour. That behaviour is meant to be the same as the green flame's. Because the two copies are separate, any tuning of the green flame silently fails to reach the purple one, and the two can drift apart. The purple flame should move, shrink and glow exactly as the green flame does, differing only in the sprites it draws.

Today the purple flame is a standalone TextureSheetParticle. Its constructor sets a lifetime of 8 plus a random 0–3 ticks, no gravity, full alpha and a friction of 0.96. It scales the given speeds by 0.1, enlarges the quad by up to 50% at random, remembers that as initialSize, and picks a random sprite from the set. Each tick it shrinks the size by the square of its age-to-lifetime ratio. It returns full block and sky light so it glows, and it uses a fixed render type. None of this is specific to purple. The intent is that it matches the green flame, and keeping two copies means a change to one never reaches the other.

The simplest fix the code points to is to subclass GreenFlameParticle and pass every constructor argument straight through. Then the purple class keeps only its identity and its Provider, and the sprites come from whatever SpriteSet the Provider hands over. I prefer this to pulling the shared logic into a new common base. The green flame already is the reference behaviour, so a third class would add nothing. Before relying on this I need to check three things in GreenFlameParticle. It must not be final. Its constructor must take the same argument order (level, coordinates, SpriteSet, three speeds) and be reachable from here. Its behaviour must really be what the purple copy did. If the green one differs, for example in its speed scaling, lifetime range or render type, the purple flame will change visibly. That would be the intended outcome, but it is worth noticing.

The Provider stays as it is. It still needs its own SpriteSet registered with the purple textures, so the purple flame keeps purple sprites. A test, or at least an in-game check, should confirm two things. A purple particle spawned from the cauldron still uses purple sprites. Its lifetime, drift and fade match a green one spawned with the same speeds.